When a purchase's cashier is paid with a different card from its bound-card list than the one the order was placed with, the order and its trade end up recording different bank cards. The order says one card and the trade says another. Paying should not split them this way. The trade confirm should stop telling the backend which card to use, so the trade keeps the card the order was placed with. The cashier should still list every bound card.

Right now the request params are built in `CJPayDialogUtils`. When the context is a `TTCJPayCheckoutCounterActivity` whose payment method is "quickpay", that code copies the method's `card_no` into `RequestParams.cardNo`. `RequestParams.toJson` then nests it as `card_item.card_no`. So whatever card the user taps on the cashier's list goes to the backend. The trade is recorded against that card, while the purchase order keeps its own `bank_card_id`. The purchase screen test asserts exactly this split: the order holds the second bound card and the trade holds the first.

I don't want to reconcile the two after the fact or make the order follow the trade. The simpler fix is to drop the card from the confirm entirely. I'll remove the `cardNo` field, its JSON serialization and the branch that fills it, along with the activity import and the class comment's mention of the bank card. With no `card_item`, the backend probably falls back to the order's card for the trade. That is worth confirming against its handling of a missing card item, and against any pay type change path that shares these params.

In the test, I'll first check that the card list still shows 工商银行(7890), so the list itself stays complete. I'll then tap the order's own card, 招商银行(1234), confirm, and pay with the password. The assertions should pin down that the order and the single trade both carry the second bound card's `bind_card_id`.